The drawer and screen click handlers reach their hosting LaunchActivity through a fragment accessor called getHostActivity(), while standard Android code uses getActivity(). Having two ways to ask a fragment for its activity is confusing. It also makes callers depend on a helper that may not behave exactly like the framework method. I want every click handler, including the navigation drawer menu, the music list, the profile and settings screens, and the quiz callbacks, to get the host activity the standard way. Every row and button must keep opening the same screen as today.

In the case 4 branch of ActionClickListener2, the click handler takes the MenuFragment from the adapter's data source. It compares the clicked index i2 against the row fields: foldersRow, reservedRow, firstRow, secondRow, countRow, alarmsRow, shoppingRow, badgePercentRow, settingsRow, phoneRow, starRow, trophyRow, bookRow, teacherRow, musicRow and appleRow. For each match it casts NavigationFragment.getHostActivity() to LaunchActivity and acts on it. Most rows push a fragment. starRow opens the store page. The last five rows call closeDrawer, setBottomMargins(true) and one of navItem1 to navItem5's performClick. An index that matches no row does nothing.

What I want to fix is the accessor itself. getHostActivity() is a project-specific way to reach the activity, and the framework already provides getActivity() on fragments. The same pattern appears in ActionClickListener6, SettingsClickListener and QuizCallback, so this is a project-wide rename of the call, not a local fix. Once no caller uses getHostActivity(), it can probably be removed from the fragment base class. I still need to check where it is declared and whether it did anything beyond returning the activity, such as caching or falling back to some other reference. If it did, the plain framework call would change behaviour.

I will keep each call site exactly as it is, with the cast to LaunchActivity, and only swap the method. The trophy, book, teacher, music and apple rows fetch the activity three times in a row, and it is tempting to hoist it into one local variable. I will resist that here. A purely mechanical swap is easier to review across many files and leaves the order and number of calls unchanged. Tidying can come separately. I also will not restructure the long if-chain into a switch, because the row fields are runtime ints, not constants.

The main edge case is lifecycle. getActivity() returns null once a fragment is detached, and the cast would then pass null through, failing at the first member access. Whether getHostActivity() guarded against that needs a look. If it did not, nothing changes. If it did, these drawer clicks, the delayed retries in QuizCallback and the billing and download paths in ActionClickListener6 become points where a detached fragment could crash. That matters most for QuizCallback, whose delayed retry and failure handling call runOnMainThreadDelayed through the activity after network callbacks. Those can arrive after the user has left the screen.

Beyond the files I am touching, I need to search the whole project for remaining getHostActivity() callers so none are missed before the helper goes away. The profile behaviour must stay the same: shoppingRow passes isSettings false and settingsRow passes isSettings true to ProfileFragment, while badgePercentRow opens SettingsFragment. The code comment next to those rows describes this, and I am not changing it.

For tests, the important thing is that each menu row still reaches the same destination. Clicking foldersRow should push CategoryFragment, and the same holds for the other fragment-pushing rows. shoppingRow and settingsRow should push ProfileFragment with the isSettings value each sets. starRow should open the store page. Each of the five drawer rows should close the drawer, set bottom margins and click the matching navItem. An unmatched index should push nothing. A further test could fire the QuizCallback retry after the fragment is detached, to pin down what happens there.